Issue downloads give no visible sign that anything is running. The download keeps going with no notification, and it is not kept alive while it runs. We want a notification channel for downloads that shows the running downloads and goes away once a download ends and nothing else is queued or running. We also want a Robolectric test that downloads an issue end to end. Today that test cannot run because the content manager singleton carries over from one test application to the next within the same process.

The content manager today only lets code register download listeners; nothing can unregister one. Its getInstance returns the cached instance whenever one exists, even if it was built for an earlier Application. In Robolectric each test gets a fresh application in the same process, so a later test would reuse a manager tied to a dead context, database and listeners. My fix is to reuse the instance only when its applicationContext is identical (===) to the caller's applicationContext, and to build a new one otherwise. I prefer this to adding a test-only reset hook, because production keeps a single application and never notices the difference.

The DownloadManager adds a listener to the content manager so it can stop the download service when it goes idle. That means the ContentManager interface needs removeDownloadListener, which the implementation handles under the same lock as add. The other implementations of that interface probably need updating as well. For Rx-based callers such as the service, I expose a Completable that waits on initializationState.waitForInit(). I also expose the ContentDatabase, to be read only after that wait, and a cancelDownload that wraps pauseDownload through rxCompletable. The test should pin several things: the foreground service is started when a download begins, the issue reaches COMPLETELY_INSTALLED, and its files land under the storage directory at contentId/version. Running it after other app-starting tests checks that the per-application instance works.